When the gateway's configuration gives an empty list for the home page's course sections, the home screen should show no sections and stop its refresh spinner. It should keep doing this when its view is rebuilt, for example after the fragment is detached and reattached. Otherwise users can be left with a stuck or broken home tab.

The home fragment builds its course sections from the "view_app_course" entry that the app receives from /sys/config. I need a test that sets that entry to an empty JsonArray in the fake gateway's config and opens the main screen. It then waits for the config request to show up in the gateway log and for swipeToLoadLayout to stop refreshing, and checks that the homeCourse adapter reports zero items. The second case matters most. Detaching and reattaching the same HomeFragment makes its view again, so onActivityCreated runs a second time. Any setup that assumes a fresh fragment probably breaks here: state left over from the first pass, a listener registered twice, or a refresh that never ends.

After reattaching, the test waits again for refreshing to stop and asserts that the adapter still holds zero items. I use commitNow for both transactions so the view is rebuilt synchronously before the wait starts. The fix in the fragment still needs a look at how it handles an empty list and a repeated onActivityCreated. The test also brings in a JsonArray import, although one is already present.